The rotation tracking in CameraRootView guards every `getDisplay()` call with null checks. These make the attach and display-change paths harder to read. The wanted outcome is simpler rotation handling that reads the display directly, with the same behaviour of recording the rotation on attach and reacting to changes on the view's own display.

Right now `onAttachedToWindow` fetches the display and only seeds `lastRotation` when it is non-null. `onDisplayChanged` returns early when the display is null or its id differs from `displayId`. The aim is to drop those null branches and call `getDisplay()` directly: `lastRotation = getDisplay().getRotation()` on attach, and only the id comparison in the listener. This rests on one assumption: a view attached to a window always has a display. The listener is registered in `onAttachedToWindow`, so while it is live the view should be attached.

That assumption is what I have to check before relying on it. If the listener is not unregistered on detach, or a display event arrives just after detach, `getDisplay()` can return null and the listener would throw. I still need to confirm how `onDetachedFromWindow` handles the listener. A test should attach the view and check that `lastRotation` is seeded. It should confirm that changes on other display ids are ignored, and check what happens to a display event delivered after detach.